The battery page test helper in BatteryAnalysisFragmentTest is in a debugging state. It blocks on a wait that can never succeed and prints diagnostic lines to stdout. It also looks up the device list fragment before that fragment is surely on top. The helper should wait only for real conditions, print nothing, and open the battery page reliably.

Right now openBatteryPage looks up DeviceConfigListFragment by its tag right away. It takes the list view, performs a click on the battery button of the first row, and then calls waitFor(() -> false). That call always runs until the timeout and just adds delay. After it come System.out.println calls that dump the top fragment, its view, the container's visibility, the device's battery analysis bean and a system property. Only then does it assert that BatteryAnalysisFragment is on top with remote_main_page_container visible.

I will delete the dead wait and the prints. At the start I will assert a wait until getCurrentTopFragment() is a DeviceConfigListFragment, which matches what the new SetupWizardTest does in startMain. That way the tag lookup and getView() don't run before the list has been attached. This is probably where the flakiness came from, rather than anything on the battery side. I keep the existing final wait on the battery page's visibility unchanged, so the test still pins down that clicking the button really shows the loaded battery page.